In PurchaseActivity, the two places that parse the "aaData" array from a server response store it in a variable called addressArray. That array holds group entries, each with an id and a name, not addresses. The misleading name makes the parsing code harder to read. I want the variable named for what it actually holds, and the behaviour must stay exactly the same.

Two response handlers in PurchaseActivity read "aaData" with getJSONArray into addressArray. They check that its length is above zero, loop over it with optJSONObject, and put each entry's "id" and "name" into a HashMap. The name probably came over from address-list parsing code of the same shape. It says nothing true about these records. The same leftover name shows up in HuodongActivity, where the array gets renamed to activeArray, so I am applying the same cleanup here and calling it groupArray in both handlers.

I am doing a plain rename and nothing else. Pulling the repeated loop into a shared helper is tempting because the two blocks are identical. That is a bigger, separate change, though, and I want this one easy to check. The rename changes no logic, so the length check, the loop bounds and the optString fallbacks all stay as they are. No new test is needed. The compiler will catch any reference I miss, and the existing behaviour for an empty array or a missing "aaData" key stays the same.